Several image filters, gradient map among them, each repeat the same nested loop over every pixel: read red, green and blue, compute new values, write them back. The copies differ only in the colour formula. I want each filter to state just its per-channel formula while producing exactly the same pixels.

Today GradientMapFilter.process walks x and then y over imageIn. It computes a luminance t = (0.299r + 0.587g + 0.114b) / 255 and lerps each channel from DARK to LIGHT by t. It casts each result to int, calls setPixelColor, and returns imageIn. BrightContrast, Saturation, Sepia and Vintage each carry the same loop scaffolding. So I am giving Image one per-pixel helper. It takes a function from (channel index, r, g, b) to a double. It truncates that double to int and passes it to setPixelColor, which already clamps. Then returns the image.

The gradient formula fits this directly, because DARK[i] and LIGHT[i] are indexed by channel. The lambda recomputes t for each of the three channels. That is a little redundant, but the value is the same every time. Truncation still happens on the full double, and clamping is unchanged, so results should match bit for bit. A test should run the filter on a small image, including black, white and mid-grey pixels. It should check that the output equals the old per-channel lerp values.